In the My Home room view, every device tile looks the same whether or not the device is reachable, so users cannot tell at a glance which devices are offline. Tiles for online devices should keep the white background, and tiles for offline devices should be drawn grey.

The room page, MyHomeDeviceFragment, shows devices in a grid. Each tile's container, cl_device, probably gets one fixed background no matter what the device reports. I want the adapter to choose the background from the device's online state: shape_radius4_white when the device is online, and a grey shape when it is offline. The fixture's addDevice already takes a boolean. The existing test flow shows that this flag is the switch state, because the test waits for isOn("plug-18") to become true after a tap. So online status has to be a separate field. The fake server needs a way to set it, setDeviceState, and the real response parsing has to carry that field through to the tile. I still need to check which field the backend uses and what the default should be when it is missing.

In the existing plug test, I mark plug-18 online before opening My Home. After layout, I assert that the tile's background was created from shape_radius4_white, read through the Robolectric shadow's getCreatedFromResId. That pins the drawable resource itself, not just a color value. The rest of that test, tapping the switch and seeing "已开启", should behave as before for an online device. A matching case with an offline device that expects the grey drawable would be worth adding as well.